The purchase contract ledger sums the wrong amounts for two kinds of data source. Output invoices are counted whatever their status. Only invoices in status "0" or "3" should count, so a status "2" invoice must not inflate the total. Finance reports keep organisation and period on a header (tdm_finance_main) and the amounts on detail rows (tdm_finance_detail) linked by sbbid. Those amounts should be picked up and filtered by their header's org and period. Without both fixes the contract tax amount in the summary is wrong.

A rule entry in tcsd_rule_yshtpz points at a custom datasource and an amount field. The datasource's entryentity marks which field carries the org (orgstate) and which carries the date (datastate). The amount field names its own table through fieldsubname. For invoices, the filter probably applies only org and date, so an invoice in status "2" is summed along with the valid ones. For finance reports, fieldsubname is tdm_finance_detail while the datasource is tdm_finance_main. The org and period filter belongs to the header, but the amount sits on detail rows that carry sbbid instead of org or period. Reading the amount straight off the datasource table therefore gives nothing, or gives unfiltered detail rows.

I plan to handle the invoice table by restricting it to invoicestatus "0" or "3" on top of any conditionjson, which is empty in the case I test. For the finance table, I first select the header ids that match the org and period filter, then sum detail amounts whose sbbid is in that set. I prefer this to adding org and period columns to the detail rows, because the data already links through the header. Some edge cases need care: a header with several detail rows should sum them all, a header outside the period must contribute nothing, and a rule with no matching headers should yield zero, not an error.

The test sets up invoices of 100 in status "0", 200 in status "3" and 400 in status "2". It also has finance headers for November and October with details of 300 and 900. The step probably runs for November, so it should produce two contract detail rows of 300 each and a taxamount of 600. That pins down the status exclusion, the header-based period filter, and one detail row per rule entry.